The singleton accessors on XUtilHttp and SharedPreXML are named `getIntenter()`. The name is misspelled and reads oddly next to the usual `getInstance()` convention. Callers across the app, including KnowLedgeFragment, should use the conventional name so the code is clearer and easier to search.

KnowLedgeFragment gets its shared helpers through field initializers that call `XUtilHttp.getIntenter()` and `SharedPreXML.getIntenter()`. The same calls run through many activities, fragments and adapters: LoginActivity, MeFragment, AllNav, AllNavFragment, CourseAdapter and others. The accessor name is probably just a misspelling of `getInstance()`. It makes the singleton harder to recognise and easier to mistype. I want every call site to use `getInstance()` in one pass. Keeping the old name as a deprecated alias would leave two spellings in use.

The rename has to happen on the static methods inside XUtilHttp and SharedPreXML too, which still needs a look. Any caller I miss will fail to compile. That is useful here, because a clean build shows the rename is complete. This is the kind of change where a compile check matters more than a new test. I should also grep for any reflective or string-based use of the old name. Behaviour should not change: each field still holds the same shared instance it did before.